In the song search screen, what happens after a song item is picked seems to follow the item's row index instead of the action the item reported. So the wrong thing can happen, or nothing. Each event should be handled by the action it carries.

The event handler in BaseSongSearchFragment returns early on a null event and logs "song null" when the event carries no song. Otherwise it takes `event.position` as the type it branches on. The event also has an `action` field, and the branching below is probably written against action values. That means a row index is being read as an action. Any row whose index happens to match an action value fires that action, and every other row falls through. The fix is to read `event.action` there. The null checks and the song lookup stay as they are.

I also want `exitWithResult` and `loadSongs` to be package-private instead of private. Then code in the same package, most likely a test, can call them directly. `loadSongs` shows the invalid-keyword toast and returns on an empty keyword. `exitWithResult` saves history before the pop and always passes -1 as the callback's second argument. A test should build an event whose position and action differ and check that the branch follows the action. It should also cover the empty-keyword toast path and check that history is saved on exit.